Several parts of the app don't behave as a user expects. The library shows demo tracks by internal id instead of their titles. It opens with an error line even when nothing has failed, rather than showing a song's error on that song's row. Hitting the premium gate on a URL import or a shared song changes an internal destination but never opens the store. A project whose download stalled offline can't be resumed from the screen. The import progress should read as a label, not a bare number. Each of these should work from the UI itself.

Today the track tests describe the old behaviour. They click demo rows by `track.id` and expect `failing.id` two places before "Download". The library check expects `TrackErrorType.NONE.name()` as the first text, and after a bad share it expects the error there too. For the premium gate on a URL import, the test only checks that the `Navigator` destination equals `new NavTarget(16)`. Nothing in the test sees a screen open. A stalled stemification is resumed by calling `stemification.restart("song-1")` directly, which no user can do.

The problem is that these screens expose internal state rather than user-facing results. A paywall destination that nothing handles leaves the user stuck behind the gate with no store. An error banner reading NONE is noise. An id like "mala_mia" is not the title "Mala Mía". So the library should list demo titles, put the song in work's error on its row under PROJECTS, and show a status line for a project waiting on the network. Clicking that project's title should queue the download again. The main activity should watch the navigator. When the destination is the paywall, as a `NavTarget(16)` or an `ErrorEvent` with code 16, it should clear the destination and open the store placement "STMS#other#store".

I'd rather check the started activity than the navigator. The navigator is cleared just before the store opens, so asserting `NavTarget(16)` would now fail, and it never proved much anyway. `ScreensJobsTest.leave(screen, shadowOf(app).getNextStartedActivity())` gives the placement the user actually lands on. That means dropping the `NavTarget` and `Navigator` imports here. I'll also add a second case: sharing "song.mp3" while unpaid must open the same store, since sharing is the other way into the import. For the restart, the test should go through the library. It opens it onboarded, asserts the `home_library__stems_project_row__status_processing_idle` string is present, and clicks `findProject("song-1").title`. The existing wait loop on `storage().tracks` stays.

There are some edge cases. With a song in work, the error sits at `indexOf("PROJECTS") + 1`, and the later assertion checks that PROJECTS, "song", "Separating voice" run in sequence from there. NONE must not appear anywhere, so I'll use `assertFalse(contains(...))` and not check a fixed position. The demo sublist from DEMO_TRACKS must stay unchanged across shares. The progress label probably carries non-digit characters now, such as a percent sign. `shownProgress` should strip everything but digits before `Integer.valueOf` and still return null for an empty string. `linkScreen` has to start from `MainHost.openOnboarded()`, because otherwise onboarding probably gets in the way of "New song".

Other parts have to move with this. The main activity handles the navigator and the sign-in notices. The library rows and status strings change, and so does the store page's price text. `ScreensJobsTest` needs matching updates. Its library test now expects the title "Mala Mía", and another of its tests expects the `INTERNAL_ERROR` name under PROJECTS after a failed import. It also reads the already-in-progress message from resources. Whether the library renders titles everywhere and whether the busy message uses the resource still needs a check in the screen code.

The tests should pin down a few things. Download and failure are found by the demo's title, and after the failure the failing row again offers "Download". The unpaid import and the unpaid share both start the store placement, and the unpaid import shows no error. The library never shows NONE and shows each error on its own row. A stalled project is resumed by tapping its title.